The video topic screen crashes the app when a video can't be fetched from the server. The user already sees a "not available" toast, and then the app dies anyway. It also pops a debug toast showing the account id and policy key. Video errors should be handled gracefully, without a crash or leaked debug text.

In VideoTopicActivity, the error callback for fetching a video does the user-facing work first. If the message `s` is non-empty and a context exists, it shows a toast naming the video as not available on the server. After that it unconditionally throws a RuntimeException with `s`. Nothing can usefully catch that inside an async callback, so it just kills the process. Separately, after the key lookup succeeds and the pair is saved to `mStore`, a long toast prints `accId` joined with `policyKey`. That is leftover debugging, and the credentials should not be shown to users.

I'll delete the throw rather than wrap it in anything, because the toast already covers the user side. I'll also drop the debug toast. Storing the pair and calling `getVideoUrl` stay as they are. The same rethrow pattern sits in VideoFragment and VideoPlayFragment error handlers, so those need the same cleanup. A test should check that a failing video request shows the toast and leaves the activity alive.